The TestActivity and SeekActivity screens spell out the Bluetooth LE broadcast action names, the data extra key, and the intent extra keys as literal strings. Each activity repeats the same text in its broadcast receiver, its intent filter, and where it builds or reads the intent. If one copy gets a typo or the service renames an action, a screen quietly stops getting updates or reads a null extra, and nothing warns about it. I want both activities to refer to the single definitions the service and TestActivity already own. The behaviour should stay exactly the same, but drift between the copies should no longer be possible.

In TestActivity the GATT receiver compares the incoming action against four literals with the "com.example.bluetooth.le." prefix. It also reads the payload with another literal, "com.example.bluetooth.le.EXTRA_DATA", and makeGattUpdateIntentFilter registers the same four literals again. The intent that starts the next screen carries the electrode choice under the bare key "ELECTRODE", set to "0" or "1" depending on whether electrode1, electrode2 or electrode3 is checked. SeekActivity mirrors all of this. Its filter even adds "android.bluetooth.device.action.UUID" as text, where TestActivity already uses BluetoothDevice.ACTION_UUID.

The risk is that sender and receiver only agree by coincidence. BluetoothLeService probably broadcasts using its own ACTION_* and EXTRA_DATA constants. I still need to check that those constants exist as public statics and that their values match these literals exactly, or the refactor would change behaviour. The extra keys work the same way. SeekActivity reads "DEVICE_NAME", "DEVICE_ADDRESS" and "ELECTRODE". On the TestActivity side I will refer to EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and EXTRAS_ELECTRODE, which I need to confirm exist there as public static finals holding those same strings. I also need to check whether the scanning screen that launches TestActivity uses them. The values must stay identical so nothing on the wire changes.

I could introduce a shared constants class, but the service is the natural owner of its broadcast names. TestActivity is the one putting the electrode extra, so it should own that key. I will not touch the receiver logic itself. mConnected is still set on connect in TestActivity, and only after service discovery in SeekActivity. ShowDialog still runs on discovery. Chunks are still appended to receivedata and mdata. In SeekActivity I need to import android.bluetooth.BluetoothDevice so I can use ACTION_UUID instead of its string.

Edge cases are minor. The constants are compile-time strings, so switching from a literal's equals to a constant's equals keeps the same null-safety on action. getStringExtra can still return null if the key is missing, which is unchanged. A test should check three things. First, each action the service broadcasts passes both activities' intent filters. Second, an ACTION_DATA_AVAILABLE intent with EXTRA_DATA is appended to the buffer. Third, starting SeekActivity from TestActivity delivers "0" or "1" for the electrode along with the device name and address.